The loading indicator on the business center and mobile-number screens behaves correctly, but the method names say the opposite of what happens. The presenters call hideLoading() when a request starts and showLoading() when it finishes, and the activities make showLoading() dismiss the dialog and hideLoading() show it. Anyone adding a request or a new view that follows the names will get a dialog that never appears or never goes away. The names and the doc comments should match what they actually do, and users should see no change in behavior.

Today every request method in BusinessCenterPresenter (the shop-info fetch, refresh, offline and online) checks isViewAttached(), calls view.hideLoading(), and then subscribes. Each success and error callback calls view.showLoading() before reporting to the view. In BusinessCenterActivity, showLoading() calls loadingDialog.dismiss() and hideLoading() calls loadingDialog.show(). The two inversions cancel out, so the dialog appears when a request starts and goes away when it ends. MobilePresenter and MobileActivity have the same pair of inversions. The doc comment in the presenter even writes the contract down backwards: "calls view.hideLoading() before subscribing calls view.showLoading() first" in the callbacks.

The bug is latent rather than visible. The contract's meaning has been flipped in both the callers and the implementers. A new activity that implements showLoading() as show() would break every existing presenter. A new request written the natural way would break every existing activity.

I could fix this by renaming the methods in the view contract. That would spread the change into the interface and every implementer. It is simpler to keep the interface names and make each side honest. The presenters call showLoading() before subscribing and hideLoading() first in both callbacks. The activities make showLoading() call loadingDialog.show() and hideLoading() call loadingDialog.dismiss(). Both sides have to flip at the same time. Flipping only the presenters or only the activities would invert the real behavior and leave a dialog stuck on screen. That is why BusinessCenterActivity, MobilePresenter and MobileActivity change together with this presenter. I also update the comments in both presenters so they describe the new pairing. Other implementers of the shared view contract, or other presenters that call these methods, may carry the same inversion. That still needs a look before I consider this done.

Some things do not move. The early return when the view is not attached still runs before any loading call, so nothing shows in that case. The callbacks still dereference view without a check, and the error paths still pass getMessage(), which can be null. The pairing stays one show per request and one hide in whichever callback fires, so the count stays balanced.

A presenter test with a mocked view should pin down three things. showLoading() is called before the model call is subscribed. Exactly one hideLoading() follows on both the success and error paths. That hideLoading() comes before the matching result method, for example onOfflineResult or onShopInfoUpdated. A separate check on each activity should confirm that showLoading() shows the dialog and hideLoading() dismisses it. Together these would catch any regression where only one side gets flipped again.